When I encrypt to a raw device and then, in the same dialog session, switch to a normal file output, the overwrite prompt for an existing file no longer appears. A file target should always get the overwrite check, whatever was chosen earlier.

Right now, when the raw-device path passes its checks, archiveEncrypt.phase is set to 1 inside that branch, and nothing ever sets it back. Later code runs the overwrite prompt only while phase is 0, because a device path always exists. If the same archiveEncrypt object is reused after a device run, probably for a later action in the same dialog, phase stays at 1. A plain file target then skips the overwrite prompt. The fault is that the flag is only ever set and never cleared.

Rather than add a reset somewhere else, which would be easy to miss on some path, I want to assign phase on every pass, after the device block, from encryptToRawDevice.isSelected(). It becomes 1 or 0 and always matches the current selection. The device branch still returns early on its error dialogs, so an invalid device never reaches the assignment. A test should run a device encryption and then a file encryption onto an existing file, and check that the overwrite prompt appears. Separately, I'm fixing the article "an TextDocumentHolder" to "a" in a comment.